This view's reporting code no longer matches the updated stats and ad-reporting APIs it depends on. The not-interested ad report, the download C2S report, the "card" exposure and action stats, the filter stat, and the drawer-style observation all call entry points whose names, argument order or access style have changed, so this file falls out of step with the rest of the project. Bring it back in line so every existing report still fires with the same data and the drawer-style observer is still attached and detached correctly.

Today the not-interested path builds an event with ClickStatHelper.buildNotInterestEvent and passes it to AdReportHelper.reportWithSDKType as the track list, then the event, then the action type. When actionType is 2 and mAppType is 3, it also fills an OnlineAppObject through setPkgName and setTrackMap and sends it to MarketDetailDownloadC2sReportHelper. The stat paths use StatConfig.Builder. The filter report uses StatUtils.buildStat with NearmeStatData.Companion, and the attach and detach hooks read DrawerStyleManager.drawerStyle as a property. Sibling reporters are moving the same way: reportWithSDKAsync, StatConfigBuilder, property assignment on OnlineAppObject. This file has to follow them.

The ad call is more than a rename. reportWithSDKAsync takes the type first and the track list last, so I reorder the three arguments rather than just swap the name. Getting this wrong would either fail to compile or send the type in the wrong slot. Its name suggests it now runs asynchronously. The C2S download report is still a separate call right after it under the same actionType and mAppType condition, and I keep that condition unchanged. On OnlineAppObject I use plain property assignment for pkgName and trackMap, matching the sibling reporter. The bean's values are the same.

For the filter stat, buildStat now takes a factory, so I pass NearmeStatData.FACTORY. I keep the order where the track map is added after the filter fields, so track entries can still overwrite event_type and filter_reason. The b_2.c exposure call still receives NearmeStatData.Companion, and I need to confirm that overload is still valid. For the drawer style, attach and detach both go through getDrawerStyle(). removeObserver only works if that getter returns the same LiveData instance each time, which I need to check. Otherwise the observer would leak across detach.

Tests should pin down a few things. The not-interested report must reach AdReportHelper with the type, event and track list in the correct positions. The C2S bean must carry the package name and track map only for actionType 2 and app type 3. The filter stat must keep track-map values winning over the filter fields. The drawer-style observer must be gone after onDetachedFromWindow.